The Palermo info fragment builds its web-service request from bare numbers: request kind 6 and type 2. Nobody reading it can tell what those mean or check them against the rest of the app. The call should state its intent through the shared named values, with no change in behaviour.

In onActivityCreated, the fragment parses the "json" argument, reads "distance" and keeps the object in jsonList. It then builds a WSParams with the literal 6, the language, id 222 and setType(2). The 6 and 2 are magic numbers. My understanding is that WSParams.REQ_PLACEBYID and AppValues.JSON_CAT_2 name exactly these values, but I still need to confirm they equal 6 and 2, or the request quietly changes. I leave the id 222 alone, since I have no named value for it.

While here, I also narrow the scope of the local json. It is declared null outside the try but used only inside it, so I declare it there. The comment stays: if parsing fails, the exception is only printed, distance stays "", and the request still runs. That behaviour is unchanged. A test should check that the request is built with the same kind and type values as before.